The main screen's tests do not cover several behaviours that matter to users. Nothing checks that the audio button asks for microphone permission and that the screen updates once permission is granted. Nothing checks that the music-app button opens the currently playing app when it can and falls back to the music-app picker otherwise. Nothing checks that landscape and large screens use the two-column card layout. Tests covering these paths are wanted, so that regressions in permission handling, app launching and layout selection are caught.

The fragment tests find views by walking the decor view and returning the first TextView whose text equals the target. That is fine while each label appears once. The alternate layouts for landscape and wide screens probably inflate the cards in a different arrangement, and the permission prompt can sit in the tree while hidden. So a plain text match can return a hidden copy, and a click on it, or an isShown check, says nothing about what the user sees. I want the lookup to prefer a view that is actually shown and fall back to any matching view only when none is visible. Then `shown(...)` and `clickAndNextActivity(...)` act on the visible control, and a test that checks a view has been hidden can still get that view back. I split `find` into a two-pass wrapper over a recursive helper that takes a `shownOnly` flag and checks `isShown()`.

For the audio test I set `audioPermissionGranted` to false, idle the looper, and click the visible "Allow audio for live beats" control. Robolectric records the last permission request on the activity, so I assert that the requested permissions include `Manifest.permission.RECORD_AUDIO`. Then I grant those permissions on the shadow application and call `fragment.onRequestPermissionsResult` with a zero-filled results array, which means granted. After idling, the view model should report true and the prompt should no longer be shown. The request code I pass is 1. That is an assumption about what the fragment uses, and it needs checking against the fragment, since a fragment that filters on request code would otherwise ignore the callback.

For the music-app button I need a resolvable launcher intent for the playing package. I register a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER scoped to "com.example.player" on the shadow package manager. This probably matches how `getLaunchIntentForPackage` resolves, but I should confirm the fragment builds its intent that way. The first click should start an activity in that package. Then I set `playing` to false and expect the button to go to `LaunchMusicAppsActivity`, the in-app picker. Comparing the full ComponentName is stricter than comparing the package alone, and that strictness is what I want for the fallback.

For the layouts I use `@Config(qualifiers = "land")` and `"sw600dp"`. The strongest sign of which layout was inflated is the data-binding implementation class set as the root view's tag. I expect `MainFragmentBindingImpl2` for landscape and `MainFragmentBindingAltImpl` for sw600dp. These names depend on how many layout variants exist and in which resource folders, so I need to check the generated sources before relying on them. Asserting that "Song" and "Help" are shown then confirms the cards at each end are visible.

Edge cases: idling the main looper after each LiveData change so bindings run before I query the tree. Permission arrays of length greater than one, which is handled by sizing the results array to match. The fragment's own runtime check possibly reading the granted state from the shadow application rather than from the results array, which is why I grant on both.

New imports are needed for Manifest, LaunchMusicAppsActivity and the Robolectric Config annotation. I use fully qualified names for ResolveInfo and ActivityInfo rather than adding more imports. No production code should need to change. If any of these tests fail, that could point to real behaviour to fix or to one of the unchecked assumptions above in the tests.